The club fragments name their setup method `initDta`, which is a typo. It makes the code harder to read and harder to search for. The method and the comments that mention it should be spelled `initData` consistently across the club fragments. Behaviour should not change.

In ClubSelectedFragment, `onCreateView` inflates the layout, binds the views with ButterKnife, calls `initDta()`, and then calls `getData("1")`. `initDta` reads the arguments bundle and sets `jlbid`. A comment explains the order: the method must run after bind because it uses bound views, and before `getData` because the request sends `jlbid`. ClubDynamicFragment has the same misspelled private method and a comment of its own that names it. I am renaming the method to `initData` in both fragments and updating each comment so it names the new method.

Both methods are private, so the only call sites are inside each fragment. The rename is confined to the method declaration, its call, and the comment. The call order stays exactly the same, which keeps the bind-then-init-then-fetch ordering intact. No test needs new assertions. A build plus a quick check that each club fragment still loads its data is enough to confirm nothing else referenced the old name.